WindowInsetsPadder has fallen out of step with the naming used across the rest of the window-insets code. Its listener callback and the per-API-level insets builder classes it picks from still carry older names, so the class no longer lines up with the listener interface it implements or with the builder types it relies on. I want the padder to match the current names, so that it builds and keeps overriding the listener callback. Its behaviour must not change: the scroll view padding, the choice of builder by API level and the consumed top inset all stay as they are.

Today WindowInsetsPadder implements InsetsListener through a method called applyWindowInsets, marked with @Override. It reads the insets for type mask 519 and pads the scroll view with its base left, right and bottom padding plus those insets, keeping its base top padding. It then picks an insets builder by walking Build.VERSION.SDK_INT down from 36 through 35, 34, 31, 30 and 29, with a legacy fallback, and zeroes only the top inset. The builder variable is typed as InsetsBuilderImpl, and the concrete classes are InsetsBuilderApi36 through InsetsBuilderApi29 and InsetsBuilderLegacy.

The interface callback is probably now named onApplyWindowInsets, matching the platform and androidx listener convention. If so, the @Override makes the old name a compile error, and without the annotation the padder would just stop receiving callbacks. The builder hierarchy also seems to have been renamed to WindowInsetsBuilderImpl as the base, with WindowInsetsImpl36, 35, 34, 31, 30 and 29, and WindowInsetsImpl20 in place of the legacy builder. The minimal fix is to adopt those names. I will not add a bridging method under the old name or keep aliases for the old classes, because that would leave two names for the same thing in a codebase that is converging on one. The SDK thresholds, the order of the checks, the 519 mask and the padding arithmetic all stay exactly as they are. The renaming touches names only.

I still need to check that InsetsListener really declares onApplyWindowInsets with this signature. I also need to check that each WindowInsetsImpl class takes a WindowInsetsCompat in its constructor and extends WindowInsetsBuilderImpl, and that no other caller uses the old method name. A test should dispatch insets to a padder and assert two things: the scroll view padding equals its base plus the left, right and bottom insets with the top unchanged, and the returned insets have a zero top inset while left, right and bottom are kept.